The newly-added season checks no longer compile. The season record's new-added and user-confirmed flags have stopped being plain properties and are now read through accessor methods. Badges for new seasons, and the "has anything new" checks for a stream, need to keep working against the updated record.

Three places in NewlyConfigHelperImpl decide newness the same way. The single-season check and the two "any new season" checks, one of them hasNewlyAddedInternal(stream), all test isNewAdded && !isUserConfirm as property reads on the season entity. The entity now exposes these as functions, so every read has to turn into a call: isNewAdded() and isUserConfirm(). I am keeping the logic exactly as it is. A null season row still goes through the let ... == true guard and yields false. The firstOrNull scans still return true only when some season is new and not yet confirmed.

A simpler alternative is to add Kotlin property wrappers on the entity. I am not doing that because it would add a second way to read the same flags. Other callers of these flags elsewhere probably need the same fix, and I still need to look for them. Tests should pin down the four cases. A missing row gives false. New and unconfirmed gives true. New and confirmed gives false. Not new gives false. The stream-level checks should also be covered with a mix of seasons.